The video player's quality picker decides whether the session is local from a device holder that may not match the DVR the app actually works with. After signing in and choosing a DVR, the picker should reflect that chosen DVR's local mode, and treat "no DVR" as not local.

Right now onVideoQualityRequested asks DeviceSession whether there is a current device and, if so, whether it is in local mode, falling back to false. It passes that flag to VideoQualityPresenter. The DVR the app works with now lives in the device manager, where setCurrentDevice also sets the Mind body id. If DeviceSession is a separate holder, the player can disagree with the rest of the app about which DVR is current, and so about local mode.

I'll use the small static accessor, CurrentDevice, with hasCurrentDevice and get that read through AppModels.getCore().getDeviceManager(). The call site keeps the same shape. Calling the device manager directly at each site would also work, but one accessor keeps the lookup in one place. The new sign-in screen already uses it. With no current device, including after setCurrentDevice(null), the flag stays false.

Other users of DeviceSession still need a look, and probably need to move too. Whether DeviceSession can then go is a separate question. A test should pin that a current device in local mode yields true, and that no device yields false.